The view-binding classes, including the sample GRN screen's binding, look up child views through `R.ViewIds` constants. Other binding classes use the same nested holder, either fully qualified or through an imported `ViewIds`. Android resource ids live under `R.id`, so these lookups need to use the standard ids. Each binding should resolve its views by their usual resource id and keep reporting the first missing view by name.

In `ActivitySampleGrnBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (btn_submit, et_search_products, ll_nodata, ll_rejectedmsg, rv_samplegrn, tv_rejected_msg). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the failing id is named in the exception. The cause is only the qualifier. The ids belong in `R.id`, the standard nested class for view ids, and `R.ViewIds` is an unclear holder that does not match the platform convention. I could keep a local alias or import, but the bindings already import `com.melratix.sanfmcg.R`, so writing `R.id.x` directly is clearest. Nothing else in the control flow changes. The root cast to `LinearLayout` for `main` and the break-on-null pattern stay as they are.

The same replacement has to happen across every binding in the same way. Some of them use `R.ViewIds.x` in full. Others, such as `ActivitySampleActivtyBinding` and `ActivityCustomFormDetailBinding`, import `com.melratix.sanfmcg.R.ViewIds` and write `ViewIds.x`. In those files I also drop that import so nothing unused is left behind. Then I should search the whole project for any remaining `ViewIds` references, since leftovers would stop compilation once the holder is gone. A good test inflates or binds each layout and confirms `bind` returns non-null fields. A second test binds a root that lacks one child and checks that the exception names that view's resource name.